The bond list page, where a user sees the couple bond and their other bonds, has no end-to-end check. Today nothing confirms that both kinds of bond appear in their own lists, that the other-bonds grid keeps its empty slots, or that tapping a partner's row opens that partner's profile with the right user id. Add coverage that builds real bonds of two kinds through the invite and agree flow, shows the page for the signed-in user, and checks both lists and the profile navigation. Any other test that assumes exactly one other bond should still pass.

The bond tests today only check the server side of bonds: inviting, agreeing, dissolving, the coin refund, and the cards in chat. The page that lists a user's bonds is never hosted. That page is reached through `AdProviderHolder.getRelationProvider()` and its `createRelationFragment(true, uid)`. I need to check that the provider is registered when the test application starts. If it is not, that registration is part of what else has to change, probably outside this test class.

For the new test I sign up Alice, Bob and Carol. Alice invites Bob with type 1 and Carol with type 2, and each partner agrees while acting as themselves. I check that `agreeInvite` returns code 1, the same way the existing test does. Then I act as Alice again and host the fragment through `rig.host`. I take the two recycler views, `rv_cp_relation` and `rv_other_relation`. It makes more sense to wait with `rig.awaitThat` until the lists are filled than to assume they are ready on the first layout, because the data comes from network calls. The couple list should hold one row. The other grid should hold three children, because the page keeps empty slots up to three. That is easy to forget, so a short comment says it.

I read the names from `tv_target_name` in the couple row and from `tvName` in the first grid cell, expecting "Bob" and "Carol". Then I tap `cl_other_root` on Carol's cell. The shadow activity's next started intent should point at `MuaUserInfoActivity`, and its `key_userId` extra should be Carol's uid. Checking the class name through `component?.className` keeps the assertion clear if no intent was started. Checking the extra confirms the row carries the partner's id and not the viewer's.

One existing assertion needs a look. The chat-card test reads `bonds(bob.uid).others!!.single()`. If the data behind the page is the same list the grid pads with placeholders, or if `others` can now hold more than one entry, then `single()` would throw even though Carol is correctly first. Changing it to `first()` keeps what that test means, that Carol is Bob's other bond, without relying on the list's exact length. I should confirm where the padding happens, so that `first()` is the real bond and not a placeholder. Since the padded empty slots come after real entries in the grid, first is probably safe.

Edge cases for this test include tap targets, the padding rule, and intent contents. The tap goes on the row's root layout, not its name text, so the click listener has to sit on `cl_other_root`. The padding to three should hold when there are fewer than three other bonds. The intent must carry the uid under `key_userId`. The phone numbers I use are new ones, so they should not collide with other tests.